The MyGame constructor's parameter names are misleading. They use capitalized forms, and two of them mislabel what the arguments are: the third argument is a language, and the sixth is how many seconds to show a banner. Rename them to match their meaning so callers and maintainers read them correctly.

The MyGame constructor takes PreferencesName, anInterface, BaseGamePath, viewWidth, viewHeight, buttonsSize and configClass, and forwards them in order to the BaseGame super constructor. Four of these names don't fit. The capitalized PreferencesName breaks Java parameter convention, and anInterface says nothing about the role of the IActivityHandler. BaseGamePath and buttonsSize describe a path and a button size, but the values actually carry a language string and a seconds-to-show-banner float. I'm inferring that from what BaseGame expects in those positions, and I should confirm it against BaseGame's own parameter names. I'll rename them to preferencesName, activityHandler, language and secondsToShowBanner.

This is a rename of parameters only. Types, order and the forwarded super call stay identical, including the AchievementsHandler, RockHeroAssets.getInstance() and InstantiateConfig(configClass) arguments. Because Java binds arguments by position, no caller needs to change and behaviour is untouched. The one thing to check is that nothing else in the constructor body still refers to the old names. No new test is warranted beyond the project still compiling.